The match list's tree models are built on the project's own node classes, ExpandableNode, ChildNode and TreeNode. That ties them to a homegrown tree abstraction and keeps them out of the BaseRecyclerViewAdapterHelper node adapter we want to render them with. Matches, its player leaf rows and DropdownList should plug straight into that library's node-tree adapter, and expand and collapse should keep working as before.

Today Matches extends ExpandableNode. It keeps a List<ChildNode> subItemList that getChildNode fills lazily from dropdownList the first time it finds the list empty. An empty dropdownList therefore leaves it empty, and the build is retried on every call. GameListItemNodeBean extends ChildNode and returns null as a leaf. DropdownList extends TreeNode and also returns null. The library's node adapter expects BaseNode and BaseExpandNode. The adapter works against the library's own base types, so the homegrown node types cannot be handed to it, and I am switching the superclasses rather than wrapping or adapting them. Matches becomes a BaseExpandNode so the adapter can track its expanded state. The leaf beans become plain BaseNode, and every getChildNode signature and subItemList change to List<BaseNode>.

Because BaseNode's getChildNode is nullable, the leaves can keep returning null. The lazy-build behavior in Matches stays as it is, including the rebuild on each call while the list is empty and the fact that it does not rebuild if dropdownList is later replaced. The remaining users of the old node package, such as the adapter and its providers and anything casting to ChildNode, probably need the same type switch, and the old node classes may become removable. A test should confirm that Matches returns the built children once, that the leaves return null, and that expand and collapse through the library adapter show the player rows.